The view holders in SeasonAdapter and the other RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. Drop them so the holders read cleanly and match current Android style, with no change in behaviour.

The SVH constructor in SeasonAdapter looks up tvEpisodes, tvName, ivImage and cardView with findViewById and casts each result to TextView, ImageView or CardView. findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, so each lookup is simply assigned to its typed field. The same pattern appears in the holders of TVCardAdapter, MovieCategoryAdapter and PicAdapter, and I'm cleaning those up too so the adapters stay consistent.

This relies on the project building against an API level where findViewById is generic. That is probably already true, but I'll confirm the compile SDK. Behaviour does not change. If an id resolves to the wrong view type, the failure is still a ClassCastException, now thrown at the implicit cast. No new test is needed beyond the existing build. A quick check that seasons, TV cards, categories and pictures still bind correctly is enough.